The row view-binding classes for the territory, territory search, retailer and melvero lists import a view-lookup helper from packages that disagree with each other. They should use ButterKnife's own lookup helpers, which fits their Unbinder interface. That keeps the build compiling and makes missing or mistyped views fail with a clear, field-named error.

Each holder's binding constructor takes the inflated `source` view and fills fields by id. It calls `ViewBindingUtils.findViewAsType` with an id, a "field 'x'" description and the expected class, or `findView` for the plain shadow and divider views. Most files import that helper from `viewbinding.util`, but the search adapter's product holder imports it from `bind.util`. So it is probably not a real dependency we can count on. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. I'd rather use its `Utils` than create or fix up a separate helper package.

`Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order, so each call maps directly. The description strings and ids stay as they are, and the class comments promising a checked lookup with the field name in the error still hold. The change also has to reach every other `_ViewBinding` class, so I'll search the project for leftover `ViewBindingUtils` references. A test should inflate each row layout, build its binding and assert every field is non-null. A layout missing an id should fail with the field name in the message.